TodayReadingFragment talks to greenrobot EventBus through short, unclear names: `c.a().a(this)`, `c.a().b(this)` and an `@l(a = ThreadMode.MAIN)` annotation. Other classes use `j` for what looks like the same annotation. It should use the library's documented register, unregister and subscribe API so that its daily-test events keep arriving and the code stays readable.

The fragment registers itself with the default bus in onCreateView and unregisters in onDestroyView, so it gets events only while its view exists. Its handler `onDailyTestEvent` is marked with `org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. The calls and annotation go through names whose meaning is unclear. The annotation name does not even match some other classes, which use `j`, so it is uncertain whether the handler is wired up as intended. The same cleanup is going on in other classes, such as ActivitiesPresenter, SecurityManager and DailyTestListCompareActivity.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same two lifecycle methods. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Behaviour should stay the same: same registration window, same main-thread delivery, same event type. I keep fully qualified names to match the file's current style instead of adding imports. A test should check that a posted daily-test event reaches `onDailyTestEvent` on the main thread while the view is alive, and not after onDestroyView.